Local variables in StreamingMediaActivity's stream and state callbacks are called `str`, which says nothing about what they hold. The same vague single-letter and generic names appear across the app's activities. Give these locals descriptive names so the callbacks read clearly. Behaviour must not change.

In notifyStreamStatusChanged and onStateChanged, StreamingMediaActivity builds a string named `str` from the status, or from the state and extra, and then does nothing with it. It reads like a log line that was never sent. The name `str` hides that purpose. Other activities are getting the same cleanup, with their `s` and `string` locals becoming names like `orderStr`, `body` or `logMessage`. For consistency I'll use `logMessage` here, since that is the name chosen for the matching unused "onFailure: …" strings elsewhere.

I'm keeping the unused locals and not deleting them or wiring them to a logger. Either would be a change in behaviour or intent, and this task is only about names. Each variable is local to its method, so renaming it can't clash with anything outside. In onStateChanged the switch on streamingState comes after the string and doesn't read it, so it stays as it is. No test is needed beyond checking that the file still compiles.